The Compose UI code in MediaSectionContent and the other composable screens is hard to follow. Clipping is done through a call to android.support.v4.media.session.b_2.l, and the shared rectangle shape is typed as androidx.fragment.app.n0_2. Both names hide what the code does. Clipping calls and the shape variable should say plainly that they clip to a Compose shape and hold one. Rendering must stay exactly as it is.

In MediaSectionContent the header card is built by sizing the modifier to full width and 52 in height. It is then clipped through android.support.v4.media.session.b_2.l with a 12-radius rounded shape from b0.e_2.a, given a background through androidx.compose.foundation.a_2.b using the rectangle shape h1.o0_2.a, and bordered. The play button does the same with a 34-unit size and a radius of 8. The clip helper lives under a media-session package and the shape variable is declared as a fragment class. Neither says what it is. A reader has to know from elsewhere that the call takes a modifier and a shape and returns a clipped modifier.

I'll call androidx.compose.ui.draw.ClipKt.clip directly and declare rectangleShape as androidx.compose.ui.graphics.Shape. The arguments, corner radii and background calls stay unchanged, so behaviour should not move. I am not wrapping the old helper in a local alias, because that would keep the misleading path around. MapPickerScreen, MediaPlayerContent and CallListLambda have the same pattern and need the same edits. MediaPlayerContent also uses b_2.d for images, which should become ImageKt.Image. I still need to confirm that h1.o0_2.a is assignable to Shape, and that every clip call has the modifier-then-shape argument order. A screenshot or layout test should pin down the rounded corners and backgrounds of the header, the button and the cards.